On the lock screen, the group of lock-type options is disabled while the lock switch is off, but each option inside it stays enabled and can still be tapped. The options should be greyed out and inactive whenever their group is, and become usable again once the lock is switched on.

The activity keeps a lockTypeGroup, a RadioGroup, and enables or disables it to follow the lock switch. A RadioGroup's setEnabled only changes its own state; it does not pass that state down to its children. So the radio buttons stay clickable when the group is off. I could make every caller loop over the children itself, but any place that toggles the group could forget to. A small RadioGroup subclass, nested in AN_Lock, can override setEnabled to call super and then set the same state on each child. That keeps the rule in one spot. It needs the (Context, AttributeSet) constructor so it can be inflated from XML, and the layout probably has to name the nested class in place of plain RadioGroup, which still needs a check.

The override reads getChildCount at the moment it is called, so children added later pick up the state on the next toggle, not on their own. The test should check more than the group's isEnabled. It should assert that a child is disabled while the lock is off, and that a child is enabled once the switch has been clicked.